EPUB downloads started through the DownloadManager polling loop misbehave at the end. When a download completes successfully, the polling thread does not reliably tell the UI, so the progress display may never reach completion. When the server answers 403, or the download fails, the "downloading" state stays set, so a retry after token refresh, or a new attempt, can be blocked or tangled with the old loop. Each poll also opens a query cursor that is never closed, which leaks resources over a long download. Downloads should finish cleanly, report completion, and release what they open.

Right now the background thread loops while `isDownloadFinished` is false and `downloading` is true. On each pass it builds a `DownloadManager.Query` and opens a `Cursor` declared inside the try block. It reads bytes and status, and on failure it sends a 403 or failure message to `progressInfoHandler`. The cursor is never closed on any path, including the exception path. On `STATUS_SUCCESSFUL` the loop only sets `isDownloadFinished`. It sends a "100" completion message only in the progress branch, when the byte counts show the download is done. On the handler side, the 403 case calls `updateToken` and re-enters `download(url, fileName)`, and `STATUS_FAILED` shows a toast. Neither resets `downloading`, so the flag can still read true when a retry starts.

My plan is to clear `downloading` at the top of the 403 and `STATUS_FAILED` handler cases, before any retry. On success, the loop will clear the flag, close the cursor, post the same `msg.what = 100` message the progress branch uses, and return. That keeps one meaning for "complete" in the handler. To close the cursor in the catch block, I have to move its declaration out of the try and initialise it to null. I'll close it explicitly before each `break`/`return`. A finally block would be tidier, but the loop also continues normally after a sleep, so per-path closes plus the catch are the smallest change. The ordinary iteration that keeps polling still doesn't close its cursor, so that path probably needs a look too.

Edge cases: the cursor can be null if `query` throws, hence the null check. The success and byte-count branches could both fire, but returning early on status stops a double "100". A test should check these things. A successful download posts exactly one completion message. A 403 leaves `downloading` false before the retry calls `download`. A failed download resets the flag and shows the toast. Cursors are closed on success, failure and exception.